The VIP order list adapter points at its row layout and text views through unreadable resource names. It also uses a constructor call that carries extra trailing arguments. Rename the references to descriptive identifiers and use the plain two-argument super constructor, so the adapter is readable and maintainable.

Right now VipOrderAdapter passes a layout whose name can't be read to BaseQuickAdapter. It also adds a trailing pair of arguments, 2 and null, which look like a default-argument bridge rather than a meaningful parameter. In convert it fetches two TextViews by ids with equally unclear names. It then sets one to a decoded prefix plus the order id and the other to a decoded prefix plus the price. I want the layout to be item_vip_order and the ids to be tv_order_id and tv_order_price. The constructor should become super(layout, null). I'm doing the same for ImageResAdapter, so the adapters stay consistent.

The risk is in the resources. The layout XML must actually declare item_vip_order with those two ids, or the build fails. It is probably worth checking that nothing else still references the old names. The getViewOrNull null checks stay as they are, so a missing view still gets skipped quietly. I'm leaving the ByteStringDecoder prefixes alone. A test should bind a VipOrder and check that both text fields end with the order id and the price.